Several Robolectric test helpers each repeat the same steps to start the app as a signed-in seed user: open a session on the stub server, store its token, launch the splash and take the next screen. The duplication invites drift. One shared way to start signed in is wanted.

Today the settings test helper's openSettings signs the user in on the stub server's store and writes the token under "pb_token" in the default shared preferences. It then launches PBSplashActivity, advances with AppRunner.next(), and finally launches SettingsActivity. ReadingApp, StartTest and LeaderBoardTest do the same preamble nearly word for word. That copy-paste is the problem. If the token key or the splash step changes, every copy has to be fixed by hand.

I'm putting the sequence into AppRunner, which already stores "pb_environment" in the same preferences. I'm calling it startSignedIn. It returns whatever activity next() yields, so callers that expect PBMainActivity can cast it and StartTest can still check the class itself. In the settings helper I drop the splash import and ignore the returned activity before launching SettingsActivity. Behaviour should stay identical, so the existing tests are the check: StartTest still expects PBMainActivity and the configured title, and the settings tests should pass unchanged.